The per-player state maps in StickyShoesEffects repeat their full generic type arguments on the right-hand side of each field declaration. This adds noise and is out of step with modern Java style. They should read cleanly, with no change in behaviour.

StickyShoesEffects keeps three static maps keyed by player UUID: FALL_SPEEDS holding Double values, and CLIMB_SOUND_COOLDOWNS and STEP_SOUND_COOLDOWNS holding Integer values. Each is built with new HashMap<UUID, Double>() or new HashMap<UUID, Integer>(), which repeats type arguments the declared field type already fixes. It is a readability matter only. The doc comment's promise, that entries are dropped on any tick the player isn't wearing the shoes, is untouched.

I'll switch the three initialisers to the diamond operator. It infers exactly the same parameterisation from the declared Map type, so the compiled types and runtime behaviour are identical. No callers need changes. The one assumption is that the project compiles at Java 7 or newer, which is probably true for any current build, but the source level is worth confirming. No new test is needed, because a successful compile is the whole check.